The Rx binding helpers in RxUtils (bindClick and its siblings) are becoming plain functions that take the source stream as their first argument. This sales PDF controller still calls bindClick as an extension on the view model's streams, so it will stop compiling. It needs to use the new calling style and keep working as before.

Right now the controller imports RxUtils.bindClick directly and calls it as an extension on viewModel.goToSalesSignature and viewModel.openSignedGridPicker. It passes signButton and uploadButton, and hands each result to the disposer. This only happens in the else branch, where the fulfillment is not completed. Once the helpers are no longer extensions, that call syntax and the member import both break. I could add local extension wrappers to keep the old style, but that would duplicate RxUtils in every controller. The other controllers are being moved to the explicit RxUtils.bindX(source, target) form, so I use the same form here.

RxUtils is already imported as a class, so I only drop the bindClick import. The same subjects, buttons and disposer stay in place, so the behaviour should not change. The completed branch is untouched. A test should check three things. Tapping the sign or upload button emits on its subject only when the fulfillment is not completed. The completed case binds no clicks. The subscriptions end when the disposer is disposed. Other callers of these helpers need the same conversion, and I still need to search the project for them.